The fragment lifecycle methods in IntensitySliderFragment close their trace sections through TraceUtil.endTrace(). Other fragments in the app are moving to a single trace-ending entry point, TraceEnd, so this file now uses a different call than its neighbours for the same job. I want this fragment to end its traces the same way the others do, on both the normal path and the exception path of every traced method. That keeps tracing consistent across fragments and makes the older entry point easier to retire later.

Each traced lifecycle method in this fragment follows one pattern. A trace section is begun and the body runs inside a try. A catch for Throwable calls TraceUtil.endTrace(), adding any failure from that call as a suppressed exception on the original before rethrowing. On the normal path TraceUtil.endTrace() is called again after the try. Five methods use this pattern. One returns a view and one returns the cloned LayoutInflater. Another ends with super.onAttach(activity). The pattern itself is sound, so only the call that ends the trace needs to change.

MetricLoggingFragment uses the same TraceUtil.endTrace() shape and is being moved to TraceEnd.endTrace(), so I'll do the same here and keep the method name. Other fragments such as SleepVisualisationFragment and FocCaptureHostFragment go from TraceStack.pop() to TraceEnd.end(), which is a different method name. I shouldn't assume endTrace and end do the same thing. For this file I'll copy the MetricLoggingFragment form exactly, since that file has the same original call. I also won't touch how traces are begun, because I haven't checked that anything there is moving.

Every endTrace call in this file has to change, both the catch-block one and the normal-path one, in all five methods. If any is left over, one fragment ends up ending traces through two different classes. Afterwards I should search for any remaining TraceUtil references. A test should pin down that each method still ends its trace exactly once on both exit paths. It should also check that an exception from the body is rethrown unchanged, with any failure from ending the trace attached as a suppressed exception.